The contact form's three input fields have meaningless names, editText1, editText2 and editText3. That makes the submit logic hard to read and makes it easy to pass the name, phone and message in the wrong order. Each field should be named for what it holds, with no change to behaviour.

ContactUs binds three EditText fields to R.id.fullname, R.id.phonenumper and R.id.content. Their names, editText1/2/3, say nothing about which field is which. The click handler checks all three and passes their text to presenter.PostFeedBack in positional order. With opaque names, nothing at the call site shows that the order is name, phone, content. I'm renaming them nameEditText, phoneEditText and contentEditText to match the view ids. I'm keeping the ids as they are, including the misspelled phonenumper, because renaming ids would touch layouts and any other code that references them.

The binding class is the awkward part. ContactUs_ViewBinding assigns target.editText1 and its siblings directly and nulls them in unbind(). It must be updated together with the activity, or the project won't compile. I'm also updating the "field '...'" description strings so that missing-view errors report the new names. Other references to the old field names probably don't exist, but the whole project still needs a search for them. Since behaviour is unchanged, the check worth making is that the three fields still bind and that submitting sends name, phone and content in that order.